On bill screens, choosing a value in a spinner row sometimes saves it under the wrong field. This happens once rows have scrolled and been reused for other items. Separately, rows whose shown value comes from a formula seem to set up their dependent-update wiring again every time that code path runs, so the work piles up. The selection should always be stored for the row currently on screen. Each formula-driven item should be wired once, so edits stay correct and do not get slower over time.

In the spinner ViewHolder, `onItemSelectedListener` is attached only when the spinner has none, so it is set on the first bind. The anonymous listener closes over the `item` parameter from that first bind. RecyclerView later rebinds the same holder to a different `BillShownItem`, but the listener still calls `delegateItem.writeValue(spinner, item.key, position)` with the old key. The selected index then lands under a field that belongs to another row. The existing comment even admits the listener keeps the item captured at that bind. I want to keep the attach-once guard, because setting a new listener on every bind could fire selection callbacks again while `bindSpinner` sets the position. So I'll store the current item in a `lateinit var boundItem` field on the holder, assign it on every bind before `bindSpinner`, and have the listener read `boundItem.key`. I'll also update the comment to match.

In the formula path, the block guarded by "key not among the formula's variables and key differs from showKey" runs every time that condition holds. Its comment says the formula is rebuilt on each change, so whatever it sets up probably gets registered again for the same item again and again. I'll add a fragment-level `HashSet<BillShownItem>` and make `formulaBound.add(showItem)` the last term of the condition. Because `&&` short-circuits, an item is only recorded once it qualifies, and the block runs at most once per item for the fragment's lifetime. Whether set membership behaves as intended depends on how `BillShownItem` implements equality and hashing, which I still need to check.

Tests should bind one holder to item A, rebind it to item B, select a position, and assert that the write goes under B's key. Another test should trigger the formula path several times for one item and check that its setup happens only once.